The friend-mode PK presenter reaches its view through explicit casts to PkFriendView at every call, even though the presenter is declared against BasePresenter<PkFriendView>. The casts clutter every callback and click branch. They also hide the fact that the generic type should already give compile-time checking of view calls. The class comment even describes results going back "through casts". I want the presenter to call its view directly through the inherited field, with the class comment updated to match. Runtime behaviour must stay exactly as it is.

FriendModePresenter extends BasePresenter<PkFriendView> and implements PkTipView. It drives the friend-mode panel: loading the can-be-invited list, searching for friends by room id, inviting a friend, and joining a fight. Each network callback and each click branch except the one that calls joinFight reports back to the UI through the inherited view field, and every one of those calls is written as a cast to PkFriendView first. Examples are showFriendList, showFriendState, showCount, hideLoading, clearList, showInviteResult, updateInviteState, showMessage, onPkStart, showInvitedFriends and refreshList. The class Javadoc says the same thing: results go back "through casts of the inherited view field".

The casts exist because whoever wrote this treated view as some looser base type. The class is parameterised with PkFriendView, so the inherited field is probably declared as the type parameter and already has the right static type. Before touching anything I need to open BasePresenter and confirm that view is declared as V and not as a raw or base view interface. If it is V, every cast is a no-op. If it is not, removing them will not compile, and the right fix would belong in BasePresenter instead.

I am choosing to drop the casts rather than add a typed accessor or a local variable that holds the cast view. The generic parameter already expresses the intent, and a second name for the same object would just add noise. It also keeps the change confined to this one file. I will also reword the class comment so it no longer mentions casts and simply says results go back through the inherited view field.

On edge cases, casting a reference does not guard against null. If view is null when a callback fires, the current code fails the same way the new code will, at the method call. The timing of onPkStart, which runs before the search request is sent, does not change. Neither does the viewMode=2 assignment before clearList and loadCanBeInvitedList in the back-button branch. The split stays the same too: a list-load failure reports showCount(1), and an empty, null or failed search reports showCount(2). The joinFight branch still requires both a zero code and a non-null room PK from PkPushManager before it calls refreshList, and it shows the server message otherwise. None of the control flow, string messages or Log calls move.

Some click handling looks odd, such as the search icon calling hideLoading and the clear-input icon calling showError. Those are behavioural questions outside this cleanup, so I leave those branches' targets as they are rather than mixing a behaviour change into a type cleanup. Nothing else in the project should need to change, since the field's type and the view interface's methods stay the same. It is still worth a quick look for other presenters that use the same cast pattern against their own generic view.

For testing, the compiler is the main check: the file must build without any cast, which confirms the field is typed as PkFriendView. A presenter test with a mocked PkFriendView should cover several things. A successful list load in mode 1 calls showFriendList, and in other modes calls showFriendState. A list error calls showCount(1). An empty search result and a search error both call showCount(2). An invite with code 0 calls showInviteResult with the uid and position, and a non-zero code calls updateInviteState with the server message. A join failure shows "加入乱斗失败". Those expectations hold before and after the cleanup.